The content-category IDs are spread across the codebase as bare numbers. FeedControler, FeedAdapter and FavorAct each switch on `cid` using literal values 1 through 5 to pick a rating bar or a details screen. Nothing in those cases says what each number stands for, and nothing ties the copies together. I want these checks to refer to the categories by meaning, shared in one place. Behaviour must stay exactly the same.

In FeedControler the switch on `Integer.parseInt(cid)` has separate cases for 1, 2, 3 and 4. All four set `nRatingBar` to `score / 2f`, make it visible, disable it and hide `nRatingBar1`. Case 5 puts the rating on `nRatingBar1` instead. Any other value falls through and leaves both bars as they were. FeedAdapter repeats this logic with stacked cases, and FavorAct does something similar when choosing between TV and star details. The only problem is that the literals carry no meaning and can drift apart between files.

I'll give the IDs names in a shared `Keys` class: `CID_TV1` to `CID_TV4` and `CID_STAR`. Each file will switch on those names. The names have to be compile-time constant `int`s, or they can't be used as case labels. Each must hold the same value as the literal it replaces, or the routing silently changes. I could also merge FeedControler's four identical branches the way FeedAdapter does. I'll leave that for later and keep this strictly a renaming, so the behaviour is easy to check. `Integer.parseInt` still throws NumberFormatException on non-numeric input, and the default path doesn't change. A test should check, for each of cid "1" through "5" plus one unknown value, which bar ends up visible and what rating it holds. It should also check that FavorAct opens QyTvDetailsActivity for 1 and the star screen for 5. Any other hard-coded cid comparisons elsewhere probably need a look too.